When the must-have apps list fails to load, the screen stays on its loading indicator forever and gives the user no way to recover. A failed load should show an error the user can tap to try again, and on success it should show the list.

Right now the fragment calls showLoading() in its view setup and only leaves that state when a response arrives. onResponseFailure is empty. So a server error or a network failure leaves the spinner up with nothing to act on. Requests run only from onNewIntent, so nothing would ever retry. BaseFragment probably already offers a loading/error state machine. I'll turn it on with setUseLoadingState(true) in onCreate. On failure I'll call showNetworkError(), guarded by getActivity() != null, because the callback can land after the fragment has detached. I'll override onRetry to call requestApps() and then showLoading(), so a tap on the error view starts a new request.

I'm reusing the base class's error view and its retry hook. Building a separate retry button here would duplicate what the other fragments probably share. I still need to check that the base error view is the one identified by result_view. The test should make the server fail with 500 and open the must-have screen. It should wait for result_view to be shown, then clear the failure and tap result_view. Then it should check that the topic's apps are listed.